When a photo design chat is reopened from the history, the image style and aspect ratio used in that conversation are not restored. The photo design dialog falls back to its defaults instead of the settings saved with the earlier photo design messages. Users who pick up an old conversation expect to keep generating images in the same style and shape without choosing them again. Reopening a stored chat should bring back the last saved style and aspect ratio once that chat's messages are loaded.

When `chatViewModel.isOpenFromHistory()` is true, the delegate reads `chatViewModel.chatList.value` one time, with a fallback to an empty list. It walks the messages with `chatType` 1020L and parses each message's `otherJSONS`. From that it sets `PhotoDesignDialog.defaultStyle` from `photo_design_image_style` and `PhotoDesignDialog.columnCount` from `photo_design_image_aspect_ratio`. The problem is timing. The stored chat is probably posted from the database after this code runs, so at that moment the list is empty or not yet filled. The loop finds nothing, and the settings keep their defaults.

The code already points to the fix. `chatList` is LiveData, so I observe it with `activity` as the lifecycle owner and run the same restore on every emission instead of reading `.value` once. The per-message body stays the same. Unknown ids still fall back to `ImageStyle.DEFAULT` or the first `ImageAspectRatio`, and a parse failure is still logged through `Logger.log`. Because the loop overwrites in order, the last 1020 message in the list wins.

The observer keeps firing for the life of the activity. New messages the user sends, and possibly the dialog's own changes, will re-apply the last stored values. That seems acceptable, because a new photo design message would carry the settings the user just chose, but it still needs a look. A test should open a chat from history whose stored 1020 message saved a non-default style and aspect ratio. After the database emission it should assert `PhotoDesignDialog.defaultStyle` and `columnCount`, and it should reset those static fields afterwards so other tests are not affected.